SaveVisitTypeContinuation and its sibling continuations refer to coroutine types through opaque aliases like S6.d_2, k7.y_2 and O6.k_2.a. Nobody reading them can tell these are Continuation, CoroutineScope and Unit. They should name the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE directly, so the code is readable and consistent across the set.

SaveVisitTypeContinuation puts the literal "NEW" under VISIT_TYPE in keyValueStore and returns O6.k_2.a. Its a method takes and returns S6.d_2, and d casts its arguments to S6.d_2 and k7.y_2 before calling l with O6.k_2.a. Judging from how they are used, these are probably the continuation, the coroutine scope and the Unit singleton. I want the signatures and casts to say that with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Behaviour must stay identical: same key, same value, same String.class, a fresh instance per run.

The same swap belongs in every sibling continuation: ReadClientIdContinuation, SaveClientIdContinuation, SaveStatusContinuation, SaveConversationValueContinuation, LoadStoredValueLambda and ListSyncContinuation. Those that index PROPERTIES also get kotlin.reflect.KProperty in place of h7.d_2. I'm leaving the superclass U6.h_2 and G6.f0_2.R alone, since I haven't confirmed what they are. The risky part is type compatibility. The overridden a and d must still match U6.h_2's signatures, which still needs a look. A test should run this continuation and check that "NEW" is stored under VISIT_TYPE and that Unit is returned.